On the stock-task scanning screen, the back and scan buttons can get stuck blocked. This happens after an empty scan, after a failed load whose type is not "data", or when a stale rate carries into a batch-code scan. Scanning should always recover and stay usable.

Right now the key listener sets isSaveCount to true on every enter event, even when the scanned text is empty. isSaveCount acts as a busy flag that keeps the back and scan buttons blocked. In loadFail it is reset only inside the "data" branch, so any other failing request type leaves the flag set and the screen stuck. In the batch-code path ("PC/" prefix), isSaveCount is set but rate keeps whatever an earlier scan left in it, and a later step may pick up that stale value.

I'll set the flag only when resultCode is non-empty. An empty scan never starts a request, so nothing would ever clear the flag. I'll move the reset in loadFail to the top so every failure type frees the buttons, and keep the toast and error sound specific to "data". I'll also clear rate before pdaOutStockCheckReview on the batch path. A test should check that the buttons are free after an empty scan and after a non-"data" failure.